The language picker no longer builds against the updated shared libraries, because the font styling helper, the localized string-array lookup and the settings flag accessor it calls have changed. It should build again and behave as before: the screen gets the themed font, both language lists load, and a user who has not finished setup goes to the splash redirect instead of the main flow.

Today `LanguageActivity` builds a `ViewStyler` from `getThemeHelper()` and calls `ViewStyler.applyStyle(contentView, false, this)`. It fills `getLanguageNames` and `getLanguageLabels` through `LocalizedStrings.getStringArray`. In `proceedToMain` it checks `SettingsFlags.isSetupDone` and starts `SplashRedirectActivity` when that is false. The libraries now provide `FontHelper`/`applyFont` in place of the styler, `getStringArray2` for string arrays, and `isVibrateEnabled` as the flag accessor. So the fix is to move each call to its counterpart with the same arguments and leave the flow alone. Rewriting the language screen around the base class would be more than the task asks.

The risky part is the gate. `LaunchActivity.startTarget` makes the same switch to `isVibrateEnabled`, so the launcher and the language picker still decide the redirect the same way. Still, the name no longer matches the "until setup is done" comment. I need to confirm that this accessor really reads the setup-complete flag before relying on it, and that `getStringArray2` returns the same arrays in the same order as the old lookup. A test should check two things. With setup incomplete, OK on this screen starts `SplashRedirectActivity` and finishes. With setup complete, it falls through to the base `proceedToMain`. The test should also confirm that the language names and labels stay in step, index for index.